The XOR drawing helper still calls the old drawing method on its shapes, which no longer matches the drawable interface after it switched to a paint-style entry point. Shapes drawn, redrawn and erased in XOR mode should render through the current interface method so the code compiles and behaves consistently.

XOrDraw keeps a list of drawables and renders each one in three places: when a new shape is drawn, when the XOR redraw runs in xor mode, and in the loop that draws every stored shape before the list is cleared. Each of these calls s.draw or d.draw with the Graphics2D and the component. The Drawable contract is probably moving from draw to paint with the same (Graphics2D, component) arguments, so these call sites fall out of step with it. A compatibility draw method that forwards to paint would avoid touching this file, but it would keep two names for one operation. Renaming the call sites is simpler.

Only the method name changes. The XOR mode setup, the adds to drawables, the dirty flag and the clearing after the redraw stay as they are, so a shape painted twice still cancels itself. Other implementers and callers of Drawable still need a look to make sure they are renamed too. A test should check that paint is called once per stored drawable during the redraw, and that the list is empty afterwards.